The Fennenia plugin's tasks, the prayer potion task among them, still build on the generic squire task base. They get their client, timing and target state through several separate fields (gameContext, actionTimer, squireConfig). This spreads that state around and is inconsistent with the tasks that already take a task-level context. The tasks should share one Fennenia-specific base with a single context, so per-task logic stays uniform and easier to maintain.

Today PrayerPotionTask extends SquireTask and takes a PluginContext. It reads the prayer level through gameContext.getBoostedSkillLevel and records actions via actionTimer.setLastActionTick(gameContext.getTickCount()). Its sibling tasks follow the same pattern. PrayerFlickTask already receives a TaskContext, so the tasks do not agree on how they get their context. I want every Fennenia task to extend a shared FenneniaTask base and take a TaskContext. The Client and the context then become the only ways in. Skill levels and tick counts come straight from client, and action bookkeeping goes to context.

I could keep the separate gameContext/actionTimer fields and only rename them. That would keep the split I want to remove, so I am folding timer and target state into the context instead. The behaviour has to stay the same. The prayer threshold check, the fireball projectile lookup and the potion interaction are unchanged, and only the receivers move. The other tasks need the same edits, and the base class has to expose client, context and config. A test should pin down that drinking a pot sets the last action tick to client's current tick, and that a prayer level above 20 skips acting.